When a player leaves a level where a reactor was humming, the client keeps that reactor's loop bookkeeping alive forever. The stale reactor and its level are never collected. Stale entries should be dropped once the reactor is removed or no longer in the client's current level.

STATES in ReactorClientEffects is a WeakHashMap keyed by ReactorBlockEntity. The comment on it claims the weak keys release a reactor's bookkeeping once the block entity is collected. That can't happen here: the State value holds its sound loops, and the loops hold the reactor. Each value therefore strongly reaches its own key, so the entry never becomes collectable. A reactor seen in a level the client has since left stays pinned, along with that whole level.

I'll prune inside tick itself. That is after the early return for a null level, a level other than minecraft.level, or a missing player, so only a reactor that belongs to the current client level does the sweep. It drops any held key that isRemoved() or whose getLevel() differs from that level. I could make the loops hold a weak reference to the reactor instead, but that is a broader change. I'll also rewrite the comment, since the weak keys are no longer what releases entries. The test should spawn two client copies of one reactor in different levels and tick the first, checking that its core loops are non-empty. It should then tick the second and assert that the map holds the second and no longer the first.